Reporting a gossip is fragile if the user leaves the report screen before the server replies. When the server refuses a report, for example because Ann is reporting her own gossip, and the report fragment has already been removed, the reply should be ignored quietly. Today it should not crash, and the waiting indicator should still clear. Late replies must not touch a screen that no longer exists.

The report flow works like this. The user picks a reason in ReportFrag's list, and the confirm dialog's positive button sends the report while a waiting indicator shows. When the reply comes back, the handler probably uses the fragment's activity, view or fragment manager to show an error or close itself. If the fragment has been removed by then, those calls probably fail or act on a detached fragment. A refused report goes down the error path, and that path is the one I most need to guard. The same kind of late reply is being handled across other screens: the hide-insulting dialog, the pull-to-refresh lists and the writer. So the fix should follow the same pattern, not be a one-off.

I plan to make the reply handler check that the fragment is still added and has an activity before it touches UI. The waiting state still has to end either way, or the indicator stays up forever. The test needs a precise order. It clicks a reason, confirms, then steps the main looper task by task until waiting() is true, which means the request is in flight. Then it removes the fragment, runs pending transactions, and waits until waiting() turns false. That pins down two things: there is no crash, and the waiting indicator clears.